The ad loaders inflate layouts with meaningless resource names like hwdgpounsfy and gmtnasmutcp, so nobody can tell which layout is the fallback native card and which is the banner. Give these layouts descriptive names everywhere they are referenced so the ad code becomes readable and maintainable.

In NativeAdLoader there are two fallback paths. When a native ad isn't available it inflates R.layout.hwdgpounsfy into the viewGroup and looks up mqbanner and ad_media. When a banner fails, onBannerFailed inflates R.layout.gmtnasmutcp into mqbanner and looks up mqbanner and ad_app_icon. The names tell me nothing. From the views each path reads, the first is a custom native card and the second is a custom banner, so I'm going with layout_custom_native and layout_custom_banner. A plain rename of the resource files is enough. The inflate calls, parents and attach flags don't change.

BannerLoader uses these same two layouts, so it needs the same names. So do its native ad layouts and the ones in DialogHelper and GameListAdapter. Any XML include or other reference to the old names also has to be updated, or the build breaks. The view ids inside the layouts, like mqbanner, ad_media and ad_app_icon, stay as they are, so the findViewById calls keep working. A compile plus one run of each fallback path should be enough to confirm that nothing still points at a stale resource.